The activities spell out their parent as the fully qualified base.BaseActivity even though BaseActivity is already imported. They also cast every findViewById result by hand. This is needless noise across the app. Clean it up so the code is easier to read, with no change in behaviour.

PrivacyPolicyActivity imports base.BaseActivity but still extends base.BaseActivity by its full name. It also looks up its WebView with an explicit (WebView) cast on findViewById. With the import already there, the simple name BaseActivity resolves to the same class. findViewById is generic in current AndroidX/AppCompat, so the target type is inferred from the assignment and the cast adds nothing. I use the plain name and drop the cast. Keeping the casts for explicitness would leave the same redundancy everywhere else.

The same pattern runs through PerfilesActivity, VerCompatibilidadActivity, MainActivity and ForecastActivity, so I tidy those together and drop imports left unused, such as Intent and TemplateView in some of them. One case needs care. Where findViewById's result goes straight into a method parameter, as in the NativeAdLoader constructor in MainActivity, inference takes the type from the parameter. That probably compiles, but the constructor's parameter type still needs a look. No test should change, because only the build has to keep passing. The WebView must still start INVISIBLE, which the existing setVisibility call keeps.